Several state fields in the Sudoku MIDlet are named for something other than what they hold. The language picker's flag and cursor read as a generic menu. The help, rules and controls screen flags are shifted by one. The More Games page is called a level choice, the Send to a Friend number is called a code buffer, and the hint coordinates are called row and column. The fields should be named after what they actually hold, and the tests should use those names, so that the code and tests can be read without guessing.

Right now the field a test checks after choosing item 1,6 is menuOpen, but that screen is the language list. Pressing DOWN six times and FIRE sets Sudoku.languageIndex. Under the Help menu, item 2,0 opens what the code calls helpOpen, and that screen is really the rules text with its scroll. Item 2,1 sets rulesOpen, and that screen is really the controls. The hint fields are used as candidates[hintRow][hintCol], but the board is indexed board[x][y] elsewhere, so the first index is x. I'm renaming these to languageMenuOpen (plus its cursor and row fields), rulesOpen and controlsOpen, and hintX and hintY. I'm also doing the related ones: moreGamesOpen and moreGamesPage, sendToFriendOpen and friendNumber, submittedIds, and startInputThread in place of startGame. This is only a rename, so behaviour doesn't change.

The tricky spot is the help flags, because the name rulesOpen already exists and means something else today. A plain search-and-replace would merge the two flags. So I'll first move the existing rulesOpen to controlsOpen, and only then rename helpOpen to rulesOpen. In OnlineService, the two places that reset the screen flags before opening registration need the same treatment, and so does the SMS builder that reads the number buffer. The JobsTest, RulesTest and OnlineTest assertions need to move to the new names while asserting exactly the same values. That way the existing tests confirm that the rename kept behaviour the same. The class comment listing the screen flags should be updated too.